The notifications screen does not work end to end. It shows nothing when first opened, and confirming "delete all" does nothing. The only row actions are a type switch and a generic open. The screen should load on first display, and confirming the dialog should clear every notification. Tapping a release row should open that release, and tapping a friend row should open that profile. Long presses should keep the existing per-notification behaviour, and the settings button should open notification settings.

Right now the presenter builds its controller listener as an anonymous object with only `setType` and `openNotification`. It has no `onFirstViewAttach`, so nothing starts the first load. It has no hook for the dialog's positive button. The list load pairs the preference request with the feed request through `Observables.a`, and the type-6 branch uses `Observables.b`. Those names are unclear to me, and both calls only make sense as zips, so I'll use `Observables.zip` in both places. The enable flags come from `profilePreferenceApi`. Since they are notification switches, I'll read them from `notificationPreferenceApi` instead, though its response shape still needs a look.

The controller's `Listener` now covers settings, release and friend clicks, and long presses. The anonymous object would grow large, so I'll move it into its own class that holds the presenter and reaches `uiLogic` and `viewState` through it. `setType` keeps its current behaviour: it records the type and notifies the view, without resetting page, list or the loaded flag. A release click looks up the notification by id in `uiLogic.notifications`. Only episode and related-release notifications carry a release, so any other kind, or a missing id, simply returns. A friend click works the same way with `ProfileFriendNotification.profile`. Both long presses fall back to `openNotification`.

In the presenter itself I'll add `onDialogConfirmed`, which calls `deleteAllNotifications`; its subscription already reloads on success. I'll also override `onFirstViewAttach` so it calls `loadNotifications` after `super`. How the fragment's dialog listener reaches `onDialogConfirmed` still needs checking. Tests should pin down a single load on first attach, and a delete-all confirmation that ends in a reload. They should also check that clicks on the wrong kind of row, or with an unknown id, open nothing.